Our test helpers can create a signed-in user with saved macros, but they cannot put that user on a paid plan. This leaves the screens and behaviour that depend on a "plus" or "premium" subscription hard to cover in tests. I want tests to be able to make the current user a subscriber to a chosen plan and billing period in a single call. Afterwards the back end and the app's locally stored user data should both reflect that subscription.

The existing `signUp` helper pulls `LoginRepository`, `AuthenticationHelper` and `MyMacrosRepository` out of the app's `di` container. It runs each call with `blockingGet()` against the stub `Server`. The result is a logged-in user with macros, but always on the free tier. I want a sibling helper that takes a plan ("plus" or "premium") and a period defaulting to "monthly". It should go through `SubscriptionRepository.confirmPurchasedSubscription` with a `ConfirmPurchasedSubscriptionBody`, the same path the app uses once a purchase completes. That way the stub server records the subscription the way it would in real use. I build the product id from the plan and period and make the token unique per call with `System.nanoTime()`, so repeated calls in one test run probably won't collide. The second body field I leave empty.

Confirming on the server alone probably isn't enough, because the app likely reads the plan from locally stored user data. So I refetch via `UserRepository.getUserData()` and save the result with `UserDataStorage.saveUserData`. I could write a fabricated plan straight into `UserDataStorage` instead, but then the server and local state would disagree. A test using this helper should check that the stored user data reports the requested plan.